The debug menu's card content still reads its container color through an opaque composition local and theme holder (p1.z_2.a and p1.y_2, field B). It should come from the Material 3 color scheme's outlineVariant, matching screens already moved to LocalColorScheme. That keeps the card tracking the real theme and lets the opaque theme types be retired.

CardContentLambda currently builds its card colors by consuming p1.z_2.a, casting the result to p1.y_2, and passing its B field as the first color argument to p1.v1_2.b. That value is a packed Long, not a Color. Nothing tells a reader which theme role B stands for, and it ties this file to theme holders that other files are dropping, for example where z_2.a and y_2 are replaced with LocalColorScheme and ColorScheme. I will consume LocalColorScheme, cast it to ColorScheme and take outlineVariant. Since p1.v1_2.b still expects the raw Long, I convert with value.toLong() rather than changing that signature. The other eight color slots stay 0L, and the mask of 510 stays as it is.

LocalColorScheme may not be visible from this module, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, as the sibling files use. I also need to confirm that outlineVariant is the role B held; I am inferring that mapping. A test should check that the card's container color equals MaterialTheme.colorScheme.outlineVariant under both light and dark schemes. It should also check that the skip path, where the body does not run, is unchanged.